When a DataArray is created with a format value that differs only in case from a supported one, for example "ASCII" or "Binary", the factory accepts it because validation ignores case. The array then comes out with no content, and the format attribute keeps the caller's spelling. That is a silent failure, and it produces a file that VTK readers may not recognise. Any capitalisation of ascii, appended or binary should behave exactly like the lowercase form. The written format attribute should always be the canonical lowercase value.

Today the validation at the top of the method uses equalsIgnoreCase against "appended", "ascii" and "binary", so "ASCII" gets past it. The branches that fill the element use exact equals. A mixed-case value therefore matches none of them and the DataArray is written empty. The existing comment even describes this mismatch. On top of that, the element's "format" attribute is set straight from the caller's string, so "ASCII" would be written into the XML as-is. VTK expects lowercase there.

I could lowercase the format once near the top and keep the exact comparisons. I prefer to make the three branch checks equalsIgnoreCase, so they match the validation exactly and every check treats case the same way. Separately, the attribute is written with format.toLowerCase() so the output is always canonical. The comment above the validation gets updated to say that case is ignored everywhere, rather than describing the old discrepancy. The appended branch keeps its existing assumption that appendedData is non-null. For binary, the byteOrder reassignment from appendedData sits in the shared non-ascii path and is unaffected. No other callers need changing, since lowercase input behaves exactly as before.

A test should build arrays with "ASCII", "Appended" and "BINARY" and check three things. First, the format attribute reads "ascii", "appended" and "binary". Second, ascii and binary produce the same content as their lowercase equivalents. Third, appended records an offset in the appendedData. It should also confirm that an unsupported value such as "raw" still fails validation with VtkXMLDataArrayException.